On the video detail screen, opening another video while the screen is already showing (a new intent to the same activity) binds the views again. Each time, the grid of related videos gains another spacing decoration, so the gaps keep widening. The collapsing app bar also gains another scroll listener. Reopening should leave the spacing and scroll behaviour exactly as they were on the first open.

Right now the setup in VinfoActivity creates a fresh AppBarScrollListener and hands it to addOnOffsetChangedListener on appbar_vinfo. The code for rcy_list_more sets its GridLayoutManager and adapter and then calls addItemDecoration with a new SpaceItemDecoration. Setting the layout manager and adapter again just replaces them, which is harmless. The decoration call and the listener call both accumulate, so when a new intent probably runs this binding again, the spacing stacks up and the app bar reacts to scrolling once per extra listener.

For the app bar I want to keep one AppBarScrollListener as a field and pass that same instance each time. As far as I know, AppBarLayout skips a listener it already holds, so repeat calls become no-ops. That is smaller than tracking removal or splitting the setup away from the per-intent path. Because the field is built during construction, I need to confirm that the listener only stores the activity and does not touch views in its constructor. For the grid, I add the decoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration to rcy_list_more, which I should check. A test should open a detail page, deliver a second intent for another video, and then check that rcy_list_more has exactly one decoration and that an app bar offset change reaches the scroll handler once.